Building a read-list HTTP operation loses the element type. The series and movie indexing requests for a VOD provider, and the provider fetch, get back a builder that does not know what each element of the returned list is. So a mismatch between the response mapper and the expected result type is never caught at compile time. Each of these calls should state its element type and have it checked by the compiler, while sending the same requests as today.

In this factory, the series indexing path builds a mapper typed as SCRATCHHttpJsonResponseMapper<List<IndexItem<VodSeries>>>, and the movie path builds one typed for IndexItem<VodAsset>. Both then call parent.newReadObjectListHttpOperation() and chain httpRequestParameter with the forIndexing URI and the rest of the builder calls. As newReadObjectListHttpOperation becomes generic in its element type, these chained calls stop working by themselves. Java does not push the target type back through a method chain, so a bare call at the head of the chain probably infers Object. The typed mapper and the typed return then fail to line up. That is why every caller needs an explicit type witness: IndexItem<VodSeries> for series, IndexItem<VodAsset> for movies, and VodProviderImpl in the provider fetch operation.

I could instead put the builder in a typed local variable or cast the result, but a cast throws the checking away, and a local breaks the fluent style the surrounding code uses. A witness on the call is the smallest fix. The request paths, the platform handling and the mappers stay exactly as they are. Any other caller of newReadObjectListHttpOperation in the project probably needs the same witness, so I still need to search for them. For tests, compiling is the main guard. It is also worth pinning down that the series and movie indexing operations still request the same forIndexing paths and map to the expected item types.